Requests and version checks in the blog screen use bare magic numbers. The HTTP method is passed as the literal 1, and the progress-bar tinting is gated on SDK level 21. Readers have to know Volley's and Android's numbering to follow them. The wanted outcome is the same behaviour with named constants. The rest of the app's request and intent code should get the same cleanup.

In BlogFragment, the paging load builds a BlogPostsRequest with the integer 1 as its method argument. That is Volley's value for POST. The loading-state code tints the spinner only when Build.VERSION.SDK_INT is at least 21, which is Lollipop. Both behave correctly, but nothing at the call site says "POST" or "Lollipop". A later edit could easily change one of them without realising what it meant. I'll import com.android.volley.Request and pass Request.Method.POST, and compare against Build.VERSION_CODES.LOLLIPOP. Both keep the same values, so the request and the `>=` bound are unchanged. I won't add project-level constants, because Volley and the SDK already provide these names.

The same literal-1 pattern appears in FavoriteFragment, and in PlanAdapter's coupon and purchase requests. PlanAdapter already refers to the fully qualified com.android.volley.Request, so I'll keep that style there instead of adding an import. The bazaar login intent in PlanPurchaseListener should use Intent.ACTION_VIEW rather than the raw string. Nothing here changes behaviour, so existing tests of the request wiring should still pass as they are.